The generated serializers for the web2native model classes (MenusItemList, Element, OfferCardData, SecondaryFooterData, Action and others) build their descriptors through a type called O8.T_2 and a method called m. Neither name says what it does. Anyone reading or debugging the serialization code has to guess that this is kotlinx.serialization's plugin-generated descriptor and its element registration. These serializers should name the standard kotlinx.serialization descriptor API directly, so the code reads like ordinary serializer code. Field names, element order, optionality and wire behaviour must stay the same.

Right now MenusItemListSerializer declares its static descriptor as O8.T_2. It constructs that with the serial name "com.web2native.MenusItemList", INSTANCE and an element count of 3. It then calls m("label", true), m("fileName", true) and m("url", true). Both serialize and deserialize copy the descriptor into a local of the same type before calling beginStructure. The construction arguments and calls match kotlinx.serialization's PluginGeneratedSerialDescriptor constructor and its addElement(name, isOptional). What the class means to use is clear enough, but the unclear name hides it. It also ties these serializers to a wrapper that adds nothing.

I'll switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and import it next to GeneratedSerializer and StringSerializer. I'll use it for the static field, the static initializer and the two locals, and replace m with addElement. I'm not adding a custom SerialDescriptor or a descriptor-building helper. The library type is what the existing shape already expects, and the other serializers in this set (ElementSerializer, OfferCardDataSerializer, SecondaryFooterDataSerializer, ActionSerializer) are getting the same edit so they stay consistent. Further files probably use O8.T_2 too, and I need to search for every remaining reference before the old type can be dropped.

The edge cases are about keeping things the same. The serial name, the element count of 3, the order label, fileName, url, and every element staying optional must all remain. Indices 0–2 in encodeNullableSerializableElement depend on that order. The encode and decode bodies are untouched apart from the local's type. A test should round-trip a MenusItemList through JSON with all fields, with some fields null and with keys missing. It should also check that descriptor.serialName is "com.web2native.MenusItemList", that elementsCount is 3, and that the element names appear in order.